Several applet API tests, and the ServiceAnswer helper, each carry their own private copy of the same recursive routine that finds the WebView inside a host's view tree. The duplication is noise, and a fix to one copy would leave the others stale. The tests should share one lookup and keep behaving exactly as they do now.

Today LocationModuleTest, ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, VideoComponentTest, NativeViewTaskApiTest and InnerAudioApiTest each define a webViewIn(View) with identical bodies. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Most of these tests already import AppletApiTestSupport, so I'll put the single copy there as a static, package-visible-enough method and static-import it. A new helper class would only scatter support code further. The body stays identical, so first-match order and the null result don't change. Tests like lastPageScript, which pass the result straight to shadowOf, behave as before.

With the local copies gone, the View, ViewGroup and WebView imports become unused in most files and should go. VideoComponentTest and NativeViewTaskApiTest still use View elsewhere, so they keep that import. VideoComponentTest's copy was package-private rather than private. Other tests in that package might call VideoComponentTest.webViewIn, so that needs a look before I delete it. Nothing new needs testing. The existing suites passing unchanged is the check.